Every DownloadListener2 implementation names the onDownloadError parameters differently: downloadedText, url, html, message, fileLength, httpStatusCode. Each one also tests the raw numbers -3 and -1. This hides what the callback actually delivers. The listeners should agree on clear names and on the meaning of the error codes, so readers stop misreading what ends up in lastBadHtml.

In this listener, onDownloadError takes (downloadedText, errorResId). It stores the string in owner.lastBadHtml only when the int is -3 or -1, and the comment claims the stored value is downloaded text. Across the sibling listeners the same parameters appear as html, url, message, response, fileLength and httpStatusCode. Those names contradict each other, and at least some must be wrong. From how the string is used, it is probably the stream's URI, and the int is a Downloader error code, not a resource id or an HTTP status. So I name the parameters streamUri and errorCode and fix the comment to match.

I use named Downloader constants in place of literals repeated in a dozen places. ERROR_BAD_HTML stands for -3 and ERROR_NOT_FETCHED for -1. I still need to check that Downloader has these constants with exactly those values, or add them. Behaviour must not change: the same two codes store the value and every other code leaves it alone. That includes lastHtml and badStreamHtml, which some classes use instead of lastBadHtml. A test should pin that the two codes set the field and other codes do not touch it.